The generated metamodel classes for AWT types, including the DataBufferByte constructor wrappers, wrap every reflective constructor lookup in a cast to Constructor of the target type. Calling getDeclaredConstructor on a class literal already returns a Constructor of that exact type, so the cast adds nothing. It clutters the code, and the compiler and IDEs flag it as a redundant cast. I want these lookups to read cleanly and compile without that noise in every generated wrapper, while the behaviour stays exactly the same: the same constructors are found, made accessible and cached.

Each constructor wrapper in this class has its own lazily filled member field. When it is null, the wrapper calls DataBufferByte.class.getDeclaredConstructor with the matching parameter types: Integer.TYPE for primitive ints, byte[].class or byte[][].class for the data arrays, and int[].class for the offsets. It stores the result in member and then calls setAccessible(true) on it. Anything thrown is caught as Throwable, and in the sibling wrappers it goes to Content.wrap and is rethrown. The result is cast to Constructor<DataBufferByte> before it is assigned. Because the receiver is the literal DataBufferByte.class, its static type is Class<DataBufferByte>, and getDeclaredConstructor already returns Constructor<DataBufferByte>. The cast is a no-op that only produces warnings.

The simplest fix is to drop the cast and assign the lookup result directly. I considered keeping the casts and adding @SuppressWarnings, as the "unchecked" comments in some sibling files seem to assume, but that would hide a cast that is not unchecked at all, only redundant. Removing it is more honest and shorter. The parameter type lists stay exactly as they are. Those lists decide which overload resolves, such as byte[][] versus byte[], and (int, int) versus (byte[], int), so I leave them and their comments untouched.

The same pattern appears in every generated wrapper: FlavorEvent_, PageFormat_, Clipboard_, Book_, Insets_, ConvolveOp_ and others. All of them get the same treatment so the code stays uniform. Several of their comments say the cast is unchecked or only restates the type; once the cast is gone those comments are stale and probably need rewording. There is nothing new to test for behaviour. The existing tests should still resolve each constructor, invoke it, and show that the cached member is reused. A clean compile with no redundant-cast warnings confirms the change.